Recording cash income or expense from the main menu (menu 18) saves the record and opens the drawer, but nothing is printed, and the amount never reaches the shift's totals. The handover receipt's 现金收支 line therefore leaves these movements out, and the drawer cash won't reconcile. Each saved movement should count toward the cashier's shift cash income/expense, with expenses negative. It should also print a slip showing the company, income or expense, amount, reason and cash as the pay type, opening the drawer as before.

Right now PopCashIncomeExpenseFragment builds a CashIncomeExpenseRecord with the amount already signed: negated for an expense, with type 1 for income and 2 for expense. It inserts the record through CashIncomeExpenseDao and then queues only CashDrawerPrintJob, so the drawer opens and that's all. AppState.cashierData is never touched, which is why the handover receipt's 现金收支 figure misses these movements. The fix is to add record.getAmount() to cashierData's incomeExpenseAmount. I use the record's amount, not the raw input, so expenses subtract without a second sign check. I update the running figure rather than summing the DAO at handover time, probably because that is what the handover receipt already reads.

For the print, I swap the bare drawer job for a CashIncomeExpensePrinter job. It gets the company from AppState.sdkUser, the localized income or expense label, the signed amount, the remark, and the cash pay-type string. It should still open the drawer, so there's no need to queue CashDrawerPrintJob separately. That import goes away, and I still need to check that this printer's output actually triggers the drawer. The test should look for both the drawer marker and the remark "买冰块" on the receipt. It should then go through the handover menu, start HandoverActivity, press handover_btn, and confirm the receipt shows 现金收支 at -20.00 for the expense entered.